OrderComparator still refers to several classes and fields by names that no longer match their roles elsewhere in the codebase: the shared cache holder, the object getPoints reads from, and the class that supplies the mode flag. Its references should match the current names, so the file builds and reads consistently with the rest of the project.

OrderComparator keeps a static cacheStore typed as CacheStore. Its getPoints takes a ReplayState and returns -1300138973 times var0.points. In the canvas-size branch it asks QualityComparator.getModeFlag((byte)-14) whether the mode flag equals 1. These types and members are being renamed or moved across the project. The value behind cacheStore is better described as a FileStore, the object getPoints works on is a PageLoader holding the value in a field called state, and getModeFlag now lives on FloatEntryComparator. I only switch the references. The multiplier, the byte argument and the 1 == check stay exactly as they are, so behaviour should not change.

Other files still need a look. Every caller of getPoints must pass a PageLoader. Anything that assigns OrderComparator.cacheStore must hand over a FileStore. FloatEntryComparator must expose a static getModeFlag(byte). A test should confirm that getPoints still returns the same product for a given stored state. It should also confirm that mode flag 1 still picks the 765 by 503 canvas and that any other flag picks 7680 by 2160.